The friend-request test for job 7 of the chat UI still drives the buyer's own add-friend message screen. It checks that a tap on the message box focuses its field, that the typed message reaches the user asked, and that back leaves without asking. These behaviours are leaving the scope we keep under test, and the record-search test's tap-to-focus check on the search box is going with them. The suite and its descriptions should cover only the incoming request: the supplier's conversation row, the friend requests list, the supplier's card, and Accept making both friends.

The test class carries two tests today. The first covers a supplier who is not yet a contact asking the buyer to be friends. It walks the message centre row, the friend requests list, the card and Accept, and it checks on the IM server replacement that both sides become friends. The second, theBuyersFriendRequestReachesTheUserAskedWithItsMessage, signs in and logs into IM. It opens AddFriendValidActivity with a "friendUid" extra, taps tm_input_validation_RelativeLayout and expects the EditText to take focus. It then types a message, taps view_title_iv_function2, and waits for an AddFriendSysNty whose ext contains that text. Finally it reopens the screen and checks that view_title_ll_back finishes it.

That outgoing path and its tap-to-focus check are being retired from what this suite pins. The record-search test drops its matching check at the same time, which was a tap on tm_title_r focusing the search field. Both cases test a container forwarding focus to its field, so I read this as one decision about that behaviour. The add-friend screen goes with it. I am not keeping a cut-down version of the second test that only checks sending and back. The class comment should describe a single job, so the whole method goes, and the class Javadoc loses its sentence about the buyer's own request.

Deleting the method leaves imports nobody uses. EditText, AddFriendValidActivity and RuntimeEnvironment were only needed by that test, so they go. Other names are still used by the remaining test or may be. These include Intent, ImPeer, Tap, Messages, assertTrue and assertNotNull, plus the await helper and the screens field. I keep them and will let the compiler show whether any became dead. I also need to check that the first test's try/finally around supplier.close() stays intact once the second method's braces are gone. In the record-search test, the comment before the clear-button check becomes "a word typed shows the clear button, which empties the field". Its Javadoc no longer claims the search bar's box works as shown, only its clear button and Cancel.

What still has to be pinned down is the incoming request end to end. The supplier's FriendInfoRsp must name u1001 as the friend. The supplier must close in finally so later tests get a clean IM peer. In record search, the clear button must be hidden before typing and must empty the field after a tap, and Cancel stays covered. Whether other tests or callers still rely on AddFriendValidActivity or the focus-forwarding clicks needs a look across the project before I call this finished.